The series numbers in the exercise history list come out wrong when rows are drawn out of order. This happens, for example, when the list opens part-way down or the user jumps and then scrolls back up. A row's number relies on the row above having been numbered already, so unvisited rows give wrong counts. Each row should show its correct position within its exercise group, whatever order rows are bound in.

Right now bindView in HistoricoMostrarAdapterLV works out a regular row's series number as mCellStates[currentPosition - 1][1] + 1. It does this both on the first visit, after comparing nombre_ejerciciosinfo with the previous row ignoring case, and again every time a cached STATE_REGULAR_CELL row is rebound. If the row above has never been bound, its slot still holds whatever default the array has, probably zero. The count then restarts or drifts, and the comment above the switch even admits that row currentPosition - 1 must already have been numbered. Recomputing on cached rebinds is the worse half of the problem, because a number that was right once can be overwritten from a stale neighbour.

I'll make the cached STATE_REGULAR_CELL case keep the number stored on the first visit. On that first visit, I'll count backwards through the cursor itself instead of trusting the neighbour's cache. Starting from 1, I step back while the cursor isn't before the first row and the name still matches holder.dia ignoring case. The cursor already sits on the previous row when that branch runs. The existing moveToPosition(currentPosition) afterwards restores it. Reading the cursor costs a scan as long as the group, but it never depends on bind order. Forcing earlier rows to bind first or recursing through mCellStates would still be fragile. The sibling adapter ListViewTodosEjerciciosAdapter needs the same fix, comparing the first 10 characters of dia_ejerciciosregistros. A test should bind rows in reverse or skipped order and check that "Press", "press", "Remo" still get 1, 2, 1.